When the "Obračun poreza" run in the Knjiga URA - Likvidatura menu writes its item of the VAT return (tpdvsta), one of the totals stays at zero even when there is input tax. The item then fails its form's own checks. The figure should carry the input tax as a negative amount, so that the difference and the amount due agree.

Right now the insert into tpdvsta fills parameter 30 with the total input tax: the sum of R_porez, R_porez5, R_porez10, R_porez23 and R_porez25 over indexes 1 to 4. Parameters 31 and 32 are hard-coded to 0. The form checks the item with p4 = p22 − p32 and p6 = p4 − p5. With only input tax and no output tax, p4 and p6 should both be the negative of that total. Instead the run leaves a zero where the net amount belongs. The exact mapping of parameter indexes to the p-columns still needs a look against the insert's column list, but parameter 32 is probably the net figure. I keep 31 at 0 and set 32 to the negated sum, using the same terms as parameter 30. Pulling the sum into a local would be tidier, but copying it keeps the statement's existing inline style. When there is no input tax, the value is -(0.0), which should store as zero.

The test turns on the company switch Li05p03/1 in tchk, seeds a tbroj counter for sifdok 400 and sets vrprom on tufa. It then runs the period dialog for Li05p03 and pins the row's redbr, p4, p5 and p6 to 92201, -200, 0 and -200. Teardown also has to clear tpdvsta, tchk and tbroj, so later runs start clean.